The two JarCreator.createJarArchive methods that build a jar from files or classes are unreliable when something goes wrong. The File[] version returns nothing and silently swallows every error, so a caller cannot tell that the archive was never written. Both versions leave the output streams open when an exception occurs. The Class[] version stops adding entries after the first class that fails. Entry input streams also leak on failure. Callers, such as the updater, need a truthful success result and a complete archive that is attempted for every entry. No file handles should be left open.

Right now the File[] overload of createJarArchive is void. It opens a FileOutputStream and a JarOutputStream and closes them only at the end of the try block. The catch is empty, so a missing target directory or a failing entry disappears without trace, and the streams stay open. The Class[] overload does return a boolean, but it has the same close-on-success-only shape. Its accumulation, `success = success && addJarEntry(...)`, short-circuits, so once one class fails, no later class is even written. Inside addJarEntry, `in.close()` sits in the try, so the input stream is closed only when copying succeeds.

I'll make the File[] overload return boolean so its result matches the Class[] one. Any existing caller that ignored the void result still compiles, though the callers probably deserve a look to see whether they should act on it. Both overloads move to try-with-resources over the FileOutputStream and the JarOutputStream, so both streams close on every path. The catch sets success to false. I'll flip the accumulation to `addJarEntry(...) && success` in both loops. That way every entry is attempted and a single failure still makes the result false. I considered returning early on the first failure, but a partial archive that still holds every good entry is more useful, and the result still reports the problem.

In addJarEntry I'll move the close into a finally with a null check. The Class[] path can pass a null stream when getResourceAsStream finds no resource, and addJarEntry already treats that as a failure, so the finally must not throw on null. One subtlety is that the close in the finally can still throw IOException, which the method declares. In the callers that exception lands in the outer catch and turns the result false, which is acceptable. Also, in the File[] loop the FileInputStream is opened before addJarEntry is called, so a failure there is caught by the outer catch and ends the loop. That is still reported as false.

A test should pin down that the File[] overload returns false when the archive's parent directory does not exist, for example a "missing/files.jar" target. Opening the FileOutputStream throws there, and the method must report false rather than say nothing. The existing checks should still hold: a normal File[] archive gets its expected entry count, and the Class[] overload returns true with the class entry at its package path.